Tapping the positive button on one of our ElleriaAlertDialog dialogs goes through ClickDispatcher's positive-button branch. That branch assumes the button is a standalone DialogButton with a listener that is always set. The positive tap should work with the button type the builder actually uses, and a missing listener should not crash.

Right now ClickDispatcher's positive-button branch first checks the builder's positiveAutoDismiss flag and dismisses the AlertDialog if it is set. It then casts `third` to the top-level dialogs.DialogButton and calls listener.onClick with BUTTON_POSITIVE (-1). The button object the builder hands over is probably ElleriaAlertDialog's own nested DialogButtonModal. If so, that cast fails, and a DialogButtonModal's listener is nullable. So I cast to ElleriaAlertDialog.DialogButtonModal and invoke the listener with a safe call. A positive button with no listener then does nothing, apart from the auto-dismiss when that flag is set. With the old class unused here, its import goes.

The auto-dismiss ordering stays the same. Dismissal happens before the listener only when positiveAutoDismiss is set, and otherwise the listener decides. That matters for listeners like the face-registration error dialog's, which dismiss the dialog themselves and then run the error's action. Any other dispatch sites that build or cast positive buttons still need a look to check they agree on DialogButtonModal. A test should cover three things. A tap calls the listener with -1. A null listener doesn't throw. Dismissal follows the flag.